When a WAS trace log is opened, the file details panel should report the classes loaded from more than one jar accurately. For a log where one class comes from two jars, it should show a count of 1. Clicking that class's row should expand it to list both jar paths.

In both places where a finished record is handed to the UI (refreshing an existing entry and adding a new file), the code builds `record.leakSuspectTableModel = new LeakSuspectTableModel(record)` and then immediately assigns `record.leakSuspects` from `leakSuspectTableModel.analysis()`. I believe the constructor probably already runs the analysis and stores the suspects on the record. That needs a look to confirm. If it does, this second call repeats the work and may leave the suspect data that feeds the "Suspect Classes loaded with multiple Loads" property row in a different or duplicated state. That row is what the details table shows.

The cleanest fix is to drop the redundant `analysis()` call at both sites and let the model own the computation, rather than guarding inside `analysis()`. Both paths must change together, or refresh and add will disagree. A test should open a trace log in which one class is loaded from two jars. It should assert the label and a count of "1" on the suspect row, then click the class row on the EDT and check that both jar paths appear beneath it.